The generated binding class for the child registration fragment is named RegistrationVerificationBinding. That name does not match its layout or its ChildRegistrationBinding base. It should be renamed to follow the usual "Impl" convention, and the binder mapper must keep inflating fragment_child_registration without breaking.

In DataBinderMapperImpl, case 14 checks whether the tag equals "layout/fragment_child_registration_0". If so, it constructs RegistrationVerificationBinding with the component and view. Otherwise it throws IllegalArgumentException. That class extends ChildRegistrationBinding. Its own doc comment calls it a registration verification binding, which is a confusing name for the child registration layout. The class is being renamed to ChildRegistrationBindingImpl, matching its abstract parent. Its constructors, including the one that maps 27 binding slots, are renamed with it. Only the name changes, so the mapper needs just the import and the constructor call updated.

I am keeping the rename and not adding a second mapping or an alias, because the mapper should name exactly one concrete binding per layout tag. The tag string and the error message stay the same. Other places that reference RegistrationVerificationBinding probably exist, and I still need to search for them. A test should inflate fragment_child_registration and assert that the returned binding is a ChildRegistrationBindingImpl. It should also check that a mismatched tag still throws.